When the in-app browser is recreated, for example after the phone is rotated, the page the user had open is lost instead of being shown again. For a signed-in user the same page should come back after recreation. This matters so that turning the device does not throw away what they were reading.

Today the browser test opens a URL, presses back and checks that the activity leaves the top. Nothing covers what happens when the activity is recreated. Per the comment I am adding, a restored page should stay only for a signed-in user. So I need the recreated activity to reload the URL it was showing, and the restore is probably gated on sign-in state elsewhere in the activity or ad loading code. That code still needs a look before I touch it.

The test builds the activity again from the earlier browser's intent, calls setup and then recreate. It checks that the WebView's last loaded URL equals the original url. To reach the signed-in path I sign in through AdConfigFixture first and clear the fixture straight after building the activity, so the state does not leak into other tests. A signed-out case could be pinned down separately.